The calendar reminder dialog class is named CalendarReminderDialog2. The "2" suffix says nothing about what the dialog does, which is letting the user pick how long before an event's release a reminder fires. It should get a descriptive name so callers and readers can tell its purpose.

The dialog class in app.calendar.dialog is the one that offers reminder-offset choices. Many places refer to it by its class name. In this click dispatcher, action 21 casts the target to it and calls dismissDialog. Other references include WeakHandler's constructor, the wheel listener and scroll task, DialogDismissListener, ListenerAdapter (which implements its nested RefreshListener), ActionClickListener, TargetActionClickListener and the presenters that construct it. Adding a second class or a typealias would leave the vague name in use. So I am renaming the class itself to CalendarTimerReminderDialog, keeping the same package and member names, and updating every import and cast together.

The rename has no behavioural effect. The risk lies in the casts on generic targets such as the one here: a missed Java or Kotlin reference would fail to compile, so a clean build across the project confirms nothing was missed. Comments that name the class, such as those in DialogDismissListener and WheelScrollTask, need updating too. Any reflective or string-based reference to the old name still needs a look. A basic test should open the reminder dialog and dismiss it through action 21.